The player screen test checks that the episode list follows playback to the next episode, but it stops there. It should also check that the playing row stays marked, that the open list leaves the Episodes button uncovered, and that touching that button closes the list.

The test in PlayerScreenTest already drives playback through to episode 861 while the episode list is open, with group 0 collapsed. Today it only checks the playing state. It does not look at what the user sees at that point. Three things can break without any failure today. The row for "Video 861" may lose its selected mark. The list may grow over the full_episodes button. A touch on that button may not close the list. Each is a visible regression the existing assertions would miss.

I'll wait until the row is actually laid out through the existing until and shown helpers, and only then assert isSelected. Then I'll take global visible rects of the button and the list and require that they do not intersect. For the touch I'll use the real touch helper at the button's centre, scaled to fractions of the decor view's size, rather than calling performClick. That way the dispatch goes through whatever overlay is on top, which is exactly what could swallow the tap. The last check is that the list's visibility ends up GONE. This needs android.graphics.Rect imported. It is also probably worth a look at whether the later play(860, 0) step relies on the list state.